The app's resource holder class in me.zalnolix.hyper goes by an odd name, R_2, instead of the conventional R. Every resource reference across the module goes through it. Rename it back to R so references read normally and match standard Android tooling expectations. Behaviour must not change.

Today MainActivity, like the router constants, the home view model, the screens and the activity tests, imports me.zalnolix.hyper.R_2. It reads ids such as R_2.string.disable_xposed_tips from there. In initSp, when SPUtils cannot initialise, that id feeds the toast before finish(). Why the class is called R_2 is unclear. Nothing about the lookups depends on the name. The class comment warns that the id values must match the packaged resource table, so I only rename the class and its private constructor. I leave every field value alone.

This is a mechanical rename. I change the import in each consumer and replace R_2 with R at every use site. No R_2 reference can be left behind, so I still need to check the files I haven't opened. I keep the existing comment that finish() doesn't return from onCreate. For tests, the existing MainActivityTest assertions, switched to R, should still pass unchanged. They cover the toast text and that the activity is finishing, the home list, and navigation into the System UI and lock-screen pages.